A connection exported to a connection-string file and imported back does not come back the same. The databases it lists to show come back as its default database. It authenticates against the database in the URI path instead of its own auth database. If it has read preference tags, the connections file can no longer be written. Importing an export should round-trip: the listed databases, the auth database and the read preference tags should all survive, so people can move connections between machines without fixing them by hand.

Today ConnectionStringCodec treats the 3t.databases parameter as the last word on the connection's database. Its comment ranks it above the URI path and authSource, and when the parameter is non-empty it calls setDatabase with the raw string. On export, ExtraOptionsFactory.addScram writes authSource only when getAuthSource is non-empty. When it is omitted, the driver falls back to the database of the path, so an imported SCRAM connection can end up authenticating somewhere else. Separately, Connection2.registerConverters only aliases the class and registers the EncryptedSecret converters. The read preference tags, which are driver Tag and TagSet objects, apparently cannot be written by XStream, so saving a connection that carries them breaks the connections file.

The fixes follow from that. 3t.databases really holds the list of databases to show, so the codec should split it with Connection2.splitDatabases and call setAuthDatabases instead of overwriting the default database. The comment needs rewording so it no longer ranks this parameter in the database precedence. For SCRAM I will always emit authSource, using getAuthDatabase. I prefer that to guessing on import, because the exported string then states exactly where to authenticate. That value is probably "admin" when nothing else is set; I need to confirm what getAuthDatabase falls back to. For the tags, registering a TagConverter and a TagSetConverter (the latter built with the stream's mapper so nested tags resolve) in registerConverters keeps the persistence concern inside Connection2. Changing the field types in the model would spread much further.

Edge cases I have in mind: a single database name in 3t.databases must still produce a one-element list, and an empty value must leave the list untouched, as the existing isEmpty guard does. The unconditional authSource must be encoded, as before. I also want to check other callers of addScram and any code that relied on 3t.databases setting the default database.

The test should do the whole round trip through real code. Set up a replica-set connection in a folder with SECONDARY read preference, a dc=east tag set, SHA256, a username and auth databases shop and logs. Export it with TasksAction, parse the file with DataMaskingAction.parse, add it back under the folder, and reload the store so the tags have to pass through the saved file. Then assert three things: the databases are shop and logs, the auth database is "admin", and the tags equal the original ones. The app.dataDir property should point at a temp directory, and the folder is removed in a finally block. The preceding test already removes its folder in its finally block, so leftover folders don't leak between tests.